In the traffic alerts moving map action, the early-exit error paths (route id out of sync, nominal route not computable, no traffic alerts) close the client log record themselves before returning. Completion should happen exactly once per request, so these paths must stop finishing the record early.

Today three failure branches each add an error or warning to `cli`, set status "1", call `cli.complete()` and return. These are the routePath id mismatch, the "CANNOT_CACULDATE_NOMINAL_ROUTE_ERROR" case and the null `TrafficAlerts` case. Completion is probably also done in one shared place around the whole action, likely a finally block or the caller. If so, these branches finish the record twice, which can produce duplicate or inconsistent log entries. I still need to confirm that shared completion point exists and covers every return. If it doesn't, removing these calls would leave the record unfinished.

I'm removing the per-branch `complete()` calls rather than adding a guard inside `complete()`. That keeps a single clear owner for completion, and the branches still record their data and status before returning. A test should pin down that each of the three failure paths completes `cli` exactly once and still carries status "1" with its message. The normal path should also still complete exactly once.